The network providers are written against a homegrown HTTP client, provider interface and null-check helper, not against the OkHttp and Dagger types the rest of the dependency graph probably expects. The receipt API service provider has to take an OkHttp client and follow Dagger's factory conventions. It must still fail at provision time when the factory returns null.

Right now ReceiptApiServiceProvider implements DependencyProvider. Its static provideReceiptApiService takes an http.HttpClient along with NetworkApiFactory, StringResources and Moshi. It asks the factory for the receipt service, which has its own base URL resource, and passes the result through ProvisionChecks.requireNonNull so that a null fails instead of being injected. The sibling providers follow the same pattern: auth, main API, HTTP clients, Moshi and expense. All of them are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and all but the Moshi one to okhttp3.OkHttpClient. If this one stays on the old types, the graph can't wire the client produced by HttpClientProvider or AuthenticatedHttpClientProvider into it.

I'm keeping the shape the same: one static method, the same argument order, the same cast on return. Only the types and the null check change, and checkNotNullFromProvides keeps the fail-on-null behaviour. NetworkApiFactory.createReceiptApiService probably has to accept OkHttpClient now, and that still needs a look. The old http, factory and preconditions packages may then be unused. A test should pin down two things: a non-null service passes through unchanged, and a null from the factory throws.